The global search screen has drifted out of step with the base activity and the fragment library it relies on. It still refers to the fragment manager through an unclear type name and fetches it through an unclear accessor. Its overrides for the action bar refresh, the screen name, the saved-state hook and the debug label use method names that the base activity probably no longer declares, and it uses an old name for the default action bar view field. The screen should compile against the current base class and support library, with behaviour unchanged.

Today the activity keeps a cached fragment manager field typed as m_2, an unclear name, and fills it lazily inside the FragmentManagerProvider callback by calling B() on itself. It overrides updateActionBar, getActionBarKey, restoreInstanceState and getLogTag. Inside updateActionBar it checks actionBarDefaultView, customActionBarLayout and actionBarContainer, hides the default view, rebuilds the custom layout and then calls setCustomActionBar(true). Every one of these overrides carries @Override. So if the base activity has renamed its hooks, each of them stops compiling instead of silently becoming an unrelated method. That is the need here: the screen has to follow the base class's current vocabulary.

From the sibling activities being brought in line at the same time, the base names look like invalidateActionBar, defaultActionBarView, setActionBarCustomized and getSupportFragmentManager. The web URL activity drops @Override from its getLogTag, which suggests getLogTag is no longer a base method. So this screen's debug label has to move to whatever the base now declares. I take that to be getDebugInfo, and I still need to confirm it in BaseActivity. The same goes for getTrackingName replacing getActionBarKey, and saveState replacing restoreInstanceState. The name saveState reads oddly for a method that takes a savedInstanceState bundle and hands it to the controller. I will check what the base calls it with before assuming the semantics match, so the controller's state is not applied at the wrong moment.

I would rather rename the overrides to match the base than strip @Override and keep the old names. Without the annotation, the old methods would simply never be called: the action bar would not rebuild, the screen name would fall back to the base default, and the saved bundle would be ignored. The controller's onChanged listener calls updateActionBar on the activity directly. It has to call the renamed invalidateActionBar so that controller changes still refresh the bar and the area subtitle. For the fragment manager, the standard androidx FragmentManager type and getSupportFragmentManager() make the intent obvious. The lazy null-check caching in the provider stays as it is.

The edge cases should keep their current shape. On tablets areaNameView is never assigned in this path. The single-pass do/while still breaks out before clearing anything if any of the three action bar views is null, and the area title update after the loop still runs. getDebugInfo keeps returning "no_info" in the formatted string until the controller exists. The saved-state hook still does nothing for a null bundle or a missing controller, and still swallows controller exceptions. Other subclasses of BaseActivity need the same renames, as the notifications and element activities show. Any remaining caller of the old names, in code or reflection, still needs a search.

A test should pin down a few things. It should check that a controller change triggers the base action bar refresh and leaves the custom bar populated with the default view hidden. The provider should return the same FragmentManager instance on repeated calls, and that instance should be the activity's support manager. getTrackingName should return the screen name from ScreenNames. getDebugInfo should report "no_info" before onCreate and the fragment name afterwards. The saved-state hook should tolerate a null bundle without throwing.